The fragment that lists every document is still called DocumentsFragment, and that name no longer fits the screen, which shows all files. It should be renamed to something that matches the screen. Every listener that refers to it needs to keep compiling and behaving the same.

In DialogActionListener, kind 0 casts the owner to DocumentsFragment and reads DocumentsFragment.INITIAL_INDEX before the null checks. It then stores the selected position and runs the rename. Once the fragment class is renamed to AllFilesFragment, both the cast and the static reference break. The fix is to point them at the new name. The local variable can stay documentsFragment, because it is only a name and renaming it adds churn without changing behavior. The comment that describes the kinds also names the fragment, so I am updating it to keep the description accurate. Kinds 1 through 4 and the default branch are left as they are.

The same rename reaches ConfirmClickListener, DialogClickListener2, ActionClickListener2, LiveDataObserver2, RenameDialogFocusListener and MultiActionClickListener. The last one also moves to DocFragment, PptFragment and XlsFilesFragment. Any other reference to the old name still needs a search. A test should pass an AllFilesFragment as owner with kind 0 and check that selectedPosition is set and that the cast no longer fails.